In the market (piazza) screen, an area that has no ads still shows a banner. Tapping that banner should do nothing: it should not open another screen or crash. This case needs to be covered by a test so it stays that way.

MarketTest already checks the piazza screen's listing, for example that "丽人服饰" is not listed in a given case. Nothing yet covers tapping the banner pager when the chosen area returns no ads. If the activity handles taps on R.id.viewpager by indexing into the ad list, an empty list probably leads to an out-of-bounds access or to an intent built from missing data. Only test code changes here, so I am pinning down behaviour and not changing the activity.

The test sets "areaid" to 3 in prefs. I am assuming the test server answers area 3 with no ads. That fixture still needs a check. It starts FirstentityPiazzaActivity with extra_id 0 and an empty EXTRA_KEY, and it asserts that answered() is true so the banner is built from the reply. It then taps the viewpager. The assertion is that next(market) is null, meaning no activity was launched. That needs the assertNull import.